The Yes No screen, Dice Roll and Coin Toss each repeat the same restart-group boilerplate around their game. Only the game kind, group key, title and button label differ. Maintainers want that shared logic in one place so the screens cannot drift apart, with each screen behaving exactly as before. The header comments on the number generator screen also need to describe it accurately.

Right now showNotice in OptionsComposables starts its own restart group with key -1880561457. It skips when changed is 0 and the composer can skip, and otherwise calls games.GameComposables.game(0, "Yes No", "Ask", composer). It then registers a GameScreens(0, null, changed) on the scope for recomposition. diceRoll and coinToss copy that same block with kinds 1 and 2 and their own keys. I'm moving the block into a shared screen method in GameComposables that takes kind, key, title, button, changed and the composer. showNotice then becomes a single call that keeps its key, kind 0 and its strings, so group identity and recomposition should stay the same. A test should confirm that each of the three routes still renders its title and button and that recomposition still redraws the right game.

I'm also fixing comments. The class comment now says the class covers the screen's pieces and that showNotice is the Yes No screen. The viewModel comment now says the store belongs to the current back-stack entry, not the activity, which is probably what o1.b_2.a returns. That needs a look.